Several activities, including the country-code picker, register with the event bus through an opaque helper: c_2.c() and its methods h, n, q and j. Nobody can tell from the call sites what these do. The bus calls should read as ordinary EventBus usage so maintainers can check that each register is paired with an unregister. Behaviour should not change.

Today onCreate in CountryCodeActivity calls c_2.c().n(this) only when c_2.c().h(this) is false. onDestroy calls c_2.c().q(this) only when h is true. The comments already describe this as a guarded register/unregister pair keyed on the same instance. The names h, n and q say nothing, though, so that pairing is hard to check. The sibling activities follow the same pattern, and some of them also post events through j. I am mapping c_2.c() to EventBus.getDefault(), h to isRegistered, n to register, q to unregister and j to post. I am changing the imports to match. This is a naming fix, not a redesign, so I am keeping the guarded checks rather than moving registration to onStart/onStop. That keeps the at-most-once registration the comments rely on. Other opaque names near these files, such as scheduler and consumer types, are being swapped in the same sweep.

Edge cases stay the same. If the activity is recreated, it still won't register twice. A destroy without a prior registration still skips unregister. I still need to check that the EventBus package resolves in the build and that subscriber methods match what the library expects. A test should create and destroy the activity and assert that isRegistered is true after onCreate and false after onDestroy.